The launch test class is still indented with four spaces, while the rest of the Android sources, such as the TV activity, the archive fragment and the TV activity tests, are moving to tab indentation. Mixed styles make the sources look inconsistent, and whitespace noise clutters later reviews whenever someone's editor reformats a file. This class should use tabs like its neighbours. Its behaviour must stay exactly the same: it still starts the TV screen, optionally loads the playlist given as a system property, picks the first category and channel, and prints the visible texts and the playing URI.

The Launch class is a Robolectric test with one test method and one helper. start builds TvActivity_ from a MAIN/LAUNCHER intent. If the "playlist" system property is non-empty, it types that value into et_playlist and clicks bt_save. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until lv_categories holds at least two entries. After that it clicks the first category and the first channel. Finally it idles the looper, prints "Screen:" with every shown non-empty TextView found by walking the view tree, and prints the VideoView's URI through its shadow. The logic is fine. The only issue is that every line is indented with four spaces.

The other sources I'm touching, TvActivity, ArchiveFragment and TvActivityTest, are being re-indented with tabs, including the continuation lines of class declarations and field lists. I want Launch to match so the project has one style. I could leave it alone until someone edits it, but then its re-indent would land mixed in with a real change and hide what actually changed. I could also set up an editor or formatter rule instead, but that rule would still have to be applied to this file sooner or later. Converting the whole class now keeps the change purely about whitespace.

Because this is only re-indentation, I have to be careful not to change any token. The string literals " " and "Playing: " must keep their inner spaces. The loop bounds 200 and 50, the casts and the R.id references must stay exactly as they are. The blank lines between members and before the closing brace stay put. Only the leading whitespace moves from four spaces to tabs, one tab per level, so the if block sits three tabs deep and the body of the loop four. The imports and the annotations above the class are not touched.

To check it, a whitespace-insensitive comparison should show no difference at all. The test should still compile and behave the same both with and without a "playlist" system property: the same screen dump and the same "Playing:" line as before. Since this class is itself the test, there is no new assertion to add. What matters is that running it produces the same output as before the re-indent.